The Double navigation argument type no longer compiles against `BundleRouter`. Its constructor call and its `putIntoBundle` override do not match what the base class expects. The fix should keep nullable Double arguments working as before, and match the other nav types being updated alongside it.

Today `DoubleNavType` calls `BundleRouter(isNullableAllowed = true)` and overrides `putIntoBundle` with a `Double?` value parameter. It then stores that value with `bundle.putSerializable`. Probably `BundleRouter` declares `putIntoBundle` with an untyped `Any?` value and does not accept the named constructor argument, perhaps because it is a Java class.

So I pass the nullable flag positionally and widen the override to `Any?`. Inside, I cast to `Double?` before calling `putSerializable`. I could make `BundleRouter` generic instead, but the sibling nav types (Customer, Category, Company, Product array, KPI array) all get the same cast-based fix, so I keep them consistent. `fromBundle` keeps returning `Double?`.

A null value passes through the cast unchanged. A value of the wrong type now fails at runtime with a cast error, where before the compiler would have rejected it.

A test should put a Double and then null through `putIntoBundle` and read each back via `fromBundle`. It should check that the values round-trip unchanged.